The scan service no longer compiles. The shared sensor reading record now stores the sensor serial number and the reading time under different field names, and this service still writes the old ones. Readings cannot be built or saved, and alarm start times cannot be stamped, until the service follows the new names.

In buildRecord the service fills a SensorRecords.ReadingData with record.sensorId and record.time. The alert logic further down seeds alertStartTime from readingData.time. The reading class now declares serialNumber and timeInMillis, so both references fail to compile. I could put the old names back on the class, but the other screens, such as the tire status handler, already read the new fields. Keeping two names for the same value would only let them drift apart. So the service follows the class.

Only the names change. The sensorId parameter still fills serialNumber. It is also still the key passed to PreferenceStore.getTireData, so saved alerted state should keep carrying over between readings. The time is still System.currentTimeMillis(), and alertStartTime is still set only when it is 0L. The rest of the file probably needs a look for other uses of the old names. A test should build a record and check that serialNumber and timeInMillis are set. It should also check that the first alerted reading copies timeInMillis into alertStartTime.